Every call site that draws text goes through a Material text composable exposed under the single-letter name `TextKt.b`. Nobody can tell from a call what it does without opening its definition, and searching for text rendering turns up nothing useful. The title, subtitle, badge number and caption in the diagnostics content, and the same calls in the other screens, should read as a call to `TextKt.Text`. No argument, default mask or rendered output may change. This is a readability fix only.

In this file the title and optional subtitle of the header column go through `TextKt.b`, and so do the badge number and the caption in the numbered row. Each call passes the full positional argument list: the string, an optional modifier, a color, a long tail of defaults, a `TextStyle` from the typography local, the composer, two int flags and a defaults mask such as 65534, 65530 or 65528. The only real problem is the name. `b` says nothing, while the same composable is clearly the plain text renderer. A comment in another file already explains how the mask bits map to the leading arguments, and it still calls the function `TextKt.b`.

I want the name `TextKt.Text` on the declaration and on every caller, not a forwarding wrapper named `Text` that leaves `b` in place. A wrapper would leave two names for one thing, and the restart and skipping behavior of the composable would then sit behind an extra frame. Renaming everything at once is mechanical, but the declaration and all callers have to move together or the build breaks. That includes the diagnostics screen lambda, the screen lambda, the content-kind helpers, the tab content lambda and further files I still need to go through. The explanatory comment about the last int should say `TextKt.Text` too. I must not touch any argument, especially the mask values and the `dirty >> n & 0xe` flags passed at some sites.

Since behavior should not change, the checks are a clean compile and a search that finds no remaining `TextKt.b(` reference. After that, a quick visual check of the diagnostics screen should show the title, subtitle, badge numbers and captions styled and colored exactly as before.